When a song is set as a ringtone, the media-store entry's artist field holds a number instead of the app's name. The numeric resource ID is written in place of the text. The entry should show the app's name as its artist, and a test should catch this.

In AppUtils the ringtone path builds ContentValues and puts R.string.app_name straight into MediaStore.MediaColumns.ARTIST. That resolves to the put overload that takes an Integer, so the row stores the resource ID and never the string. The fix is to call context.getString(R.string.app_name), since a context is already there. The existing test for setRingtoneWithPermission only checks the success toast, so it can't see what was written to the store.

To pin this down, the fake media provider in the test support class needs to remember what it was handed. I'll add a static inserted field to MediaRows, set it in insert (which still returns null), and clear it in reset() next to rows so that no test leaks into the next. The test can then check that ARTIST equals the app_name string and that IS_RINGTONE is true.